When a user picks one place on the search result screen and then quickly picks another, the first place's route distance can finish loading late and replace the second place on screen. The user ends up seeing the location of a place they have moved away from. Only the latest pick should ever be shown: a pending route distance lookup for an earlier selection must not reach the UI once a newer selection has been made. A test should cover two quick picks and check that only the second one is shown.

In SearchResultViewModel, loadRoute starts by calling routeSubscription.dispose() and then calls bindSingleWithDefaults with routingRepository.fillTargetWithRouteDistance(item). Its success and error callbacks both pass a result to onDone, so a result appears even when routing fails. The dispose call is meant to cancel the previous lookup, but the new binding is never stored back into routeSubscription. Each later call therefore disposes an old handle that was probably already finished or empty, and every lookup ever started runs to the end and delivers its result.

That is the cause of the overwrite. Two applyState calls with different SearchResult states start two distance lookups. Both results end up posted to the main thread, and the first one's onDone probably pushes its location into locationLiveData just as the second does. Which location remains depends on arrival order, and a slow first lookup wins. The fix is to assign the return value of bindSingleWithDefaults to routeSubscription, which I take to be a Disposable since dispose is already called on it. Then the next loadRoute call cancels the lookup actually in flight. The code already intends this, so I'm completing the existing pattern. I'm not adding a generation counter or a check in onDone that compares the result to the current state. Disposal also stops the work itself, not only the late delivery.

One edge case is the error path. The error callback also calls onDone(item), so a failed lookup for a stale pick would overwrite the screen too. Disposing the subscription covers both callbacks. Another is the first call, where routeSubscription must already hold a valid initial value. It is disposed today before any assignment, so that part already works. Disposing an already completed subscription is harmless, so a normal single pick behaves as before.

Nothing else in the view model should need to change. Callers of loadRoute keep the same signature and callbacks. I should still check that bindSingleWithDefaults returns the disposable for the whole chain, including its main-thread delivery step. If it only returned part of it, disposal might not stop a result already queued for the main thread.

For the test, I first move the setup out of the existing test into a private viewModel() helper. I also make graph, poiTypes, store and history lazy properties, so both tests share the same wiring and the existing test reads the same. The new test replaces the IO scheduler with Schedulers.trampoline() through RxJavaPlugins, so each distance load answers at once, while delivery still goes through the main looper. The test observes locationLiveData forever, collecting every emitted LatLon. It then applies two SearchResult states built from CouchbaseFavorite entries of type SEARCH_RESULT at two different coordinates, and idles the main looper with shadowOf. RxJavaPlugins.reset() goes in a finally block so the scheduler override cannot leak into other tests.

The test should assert that the collected list holds exactly the second coordinate and nothing else. This fixes both halves of the contract: the stale location never appears, even briefly, and the latest pick does appear. Both results sit queued on the main looper before it is idled, so without the assignment the first location would also be emitted and the equality check would fail.